Some Android calls in the notes browser pass bare magic numbers: a visibility value of 8, and a note action code of 308 when it starts the note thread. Readers cannot tell what these mean, and the values can drift from their definitions. Replace them with the named platform and application constants. Behaviour must not change.

In NotesBrowse, initInputDialog hides the learn-plan text view by calling setVisibility(8). startThread sets nThread.noteAction to the literal 308 before it appends book_id, dict_id and item_id to the thread's data. Both work, but neither number says what it is. 8 is the value of View.GONE, so I use View.GONE. It does not mean INVISIBLE, which still takes up layout space. For 308, the app object exposes mainApp.DICTITEMOPT. I am assuming it equals 308. I still need to check that before I swap it in, because if it differs, NoteThread would take a different branch.

The same kind of cleanup is going on elsewhere, for example a Toast duration of 1 becoming Toast.LENGTH_LONG. I am not changing any logic, dialog setup or thread data. There is little to test with automated checks. A manual check should confirm two things: the learn-plan text still collapses in the bookmark input dialog, and the dictionary-item operation still reaches the handler with the same result as before.